Layout code across the app passes bare numbers like -1 and -2 as view and window sizes. Readers have to remember that these mean match-parent and wrap-content, and comments exist only to explain them. Please replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In WebPageClient, when the page finishes loading on a large screen, the dialog window is resized. The code keeps the window's current attribute width and sets the height to the literal -1. The comment above it has to explain that -1 means match parent. The same pattern appears wherever ViewGroup.LayoutParams are built in code: the WebFragment container and WebView, ToolbarDialogFragment's content layout, the issue adapters, the issue list, and various title and divider views. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so behaviour is identical. It only makes the code self-describing.

In this file that means importing android.view.ViewGroup and swapping the literal in the setLayout call. The width argument stays as it is. Literal sizes that are real pixel values, such as the 1-pixel dividers, must stay numeric, because they are not sentinels. A test can only confirm that the large-screen dialog still stretches to full height after load. Nothing else should change.